The "Nobody has joined yet" card, shown while a household waits for its partner, lives as kind 10 of a large multi-purpose lambda dispatcher. There it is a long chain of low-level composer calls, so its wording, layout and role handling are hard to read or change. The pairing screen around it is becoming plain Compose. The card should live beside that screen as an ordinary composable while looking and behaving exactly as before. That means the title, the role-dependent body text and the "Get a pairing code" button, so the whole pairing flow can be maintained in one readable place.

Today kind 10 of ComposeContentLambda's switch casts this.owner to HouseholdPairing.AwaitingPartner and this.captured to the click callback. It then builds a column by hand: 16 dp padding, 8 dp vertical spacing, and explicit startNode, apply or useNode, and ComposerHelper.set calls for the measure policy, local map, composite key and modifier. Inside the column it emits three things. The first is a title, "Nobody has joined yet". The second is a body text. The third is an OutlinedActionButton labelled "Get a pairing code" that runs the captured callback. The body starts as the driver message, and only MemberRole.RIDER swaps in the rider message that mentions joining from the Huber app. Any other role calls JoinerKey.unreachable() and returns null.

The need is maintainability, not a behaviour bug. The pairing route this card belongs to is being rewritten as a plain Compose function, FocusUtils.bind. When me.pairing is AwaitingPartner, bind shows the pairing card and fetches a new code through the household service. With the card still buried as a dispatcher kind, the screen and its card stay split between readable Compose and opaque composer plumbing. That split is awkward when wording or layout has to change.

I could tidy kind 10 in place, but it would still be one arm of a switch over unrelated UI kinds, keyed by an integer and fed untyped owner and captured fields. Moving it out as its own composable, which I'll call PairingCard, gives it typed parameters: the AwaitingPartner state and an onGetCode callback. I'll leave a one-line comment at case 10 pointing there. The same pattern is being applied to the pairing route (kind 1 in ViewModelEffect) and to the auth view (kinds 11 and 12 in ScreenContentLambda3), so this keeps the refactor consistent.

The details that have to survive the move are these:
- The role switch: RIDER gets the rider sentence, DRIVER keeps the default driver sentence. With an exhaustive when over MemberRole, the odd unreachable path that returns null probably just disappears.
- Typography: the title uses the theme's title style and the body uses the body style.
- Layout: the 16 dp padding and 8 dp spacing.
- The button: "Get a pairing code" with OutlinedActionButton's 64 height argument.
- The callback: it must be the same one passed in, not a fresh lambda that drops the code fetch.

Anything that still constructs ComposeContentLambda with kind 10 would fall through to the default path once the case is gone. I need to check every call site and make sure they now reach the new card, most likely only through the rewritten pairing route.

A test should render the card with an AwaitingPartner whose open role is RIDER and check the title and the rider sentence. A second case with DRIVER should check the driver sentence. It should also click "Get a pairing code" and confirm the supplied callback fires exactly once. A screen-level test of the pairing route with me.pairing set to AwaitingPartner would confirm the card appears there.